In GameDetailFragment, getInitTabIndex reads the requested tab from the arguments into a variable with the bare name "i", which makes the bounds check and the log line harder to follow. Give it a descriptive name without changing what the method does or logs.

Right now getInitTabIndex pulls the "tab" int from getBundle(), falling back to -1 when the bundle is missing or has no such key. It logs the value through Log2.i with the "getInitTabIndex inittab" message and returns it when it is at least 0 and less than tabPages.size. Otherwise it falls through to the try block that works out a default index. The only problem is readability: "i" reads like a loop counter, not the tab the caller asked for. Renaming it to tabIndex makes the intent plain next to defaultIndex in the fallback path.

This is purely local. The variable does not leave the method, so nothing else in the class needs a look. I leave the nullable chaining, the -1 sentinel, the inclusive lower bound, the exclusive upper bound and the log text exactly as they are. Tests should still see the same behaviour: a valid tab value is returned as is, while a negative, out-of-range or missing value falls through to the default logic.